In the checked-task list, when a pull-to-refresh fails the page counter resets to 1, yet the previously loaded list (possibly several pages) stays on screen. The next footer load then requests page 2 again and duplicates rows. Also, if the fragment's view is gone when a response arrives, the callbacks crash. A failed refresh should leave paging consistent with what is shown, and late responses should not crash.

Right now a type 1 load sets pageNumber to 1 before the request. In onFail, loadType 1 forces pageNumber back to 1 while the old list stays visible. If the user had scrolled through three pages, the next footer pull asks for page 2 and appends rows that are already there. The fix is to remember the page number in effect before the refresh, assigned in the type 1 case just before pageNumber becomes 1, and restore that value on failure. Keeping pageNumber untouched until success would also work, but the listener and the rest of the paging logic probably rely on pageNumber already being 1 during the request. Saving and restoring matches the rollback the type 3 failure branch already does. Type 3 keeps its own rollback.

Separately, both callbacks call pullToRefreshLayout.onRefreshComplete() unconditionally. If the view has been torn down and that field is null, this crashes. In onSuccess I'll return early when it is null, after hiding waitingView so the spinner doesn't stay up. Whether waitingView itself can be null then still needs a look. In onFail I'll just guard the call. A test should check that a failed refresh after paging to page N leaves pageNumber at N, and that a late callback with a null layout doesn't throw.